In the "my trips" list, the row actions (refresh time, move start to next day, mark as matched, delete) sometimes apply to the wrong trip. When the server's 70915 success response comes back, the result is applied to whatever trip sits at the remembered list index. If the list has been refreshed, paged or shortened in the meantime, or the delete dialog stayed open while it changed, a different trip gets updated or removed, or the app may crash. Each action's result should always land on the trip the user actually acted on.

Today each row callback sets opType, stores the row index in the position field, shows the progress dialog and calls requestTripConfig with the trip's id taken from trips.get(position). In the 70915 handler, on status "500", the code fetches the bean again with trips.get(position). It then sets the refresh time, moves the start time using DateUtils.nextDayDateTime on trips.get(position).getStartTime(), or sets tripStatu to 3 and calls trips.remove(position). The index is the only link between the request and its response.

That link is fragile. The list can be reloaded by the refresh layout or grow through paging while the request is in flight, so the index can point at a different trip. The delete and "confirm matched" paths are worse. They read trips.get(position) only when the dialog's confirm callback runs. That can be long after the click. By then the index may already be stale when the request is sent, not only when the reply arrives. The result is the wrong trip mutated or removed, or an out-of-bounds exception if the list shrank.

My fix is to hold the trip object itself, not its index. I replace the position field with a PrivoTecTripListBean field, opTrip. requestTripConfig takes the bean instead of the id, records it in opTrip, and sends trip.getId(). For the two dialog paths, I resolve the bean from trips.get(position) right when the row is tapped, before the dialog opens, and capture it in a final local. For the immediate actions I pass trips.get(position) directly. Setting opTrip inside requestTripConfig keeps the "last sent action wins" rule in one place. It also means no call site can forget to record it. I keep the single-pending-action model as it is, and I update the field comment to say it tracks the trip rather than the row.

In the response handler, bean becomes opTrip. The next-day computation reads bean.getStartTime() instead of looking the row up again. Delete uses trips.remove(bean), which removes by object rather than by index. Because bean is typed as the bean class, this picks the Object overload of remove and not the int one. I should check whether PrivoTecTripListBean overrides equals. If it does, remove drops the first equal element. That is probably still the intended trip, but worth confirming.

There are a few edge cases. If a refresh replaced the list while a request was pending, opTrip may no longer be in trips. In that case remove simply returns false and nothing else is removed, and the empty-list check still runs on the real list. For types 1 and 2, the stale bean is mutated and posted over EventBus. The adapter notify then has no visible effect here. That is harmless, since the next load shows server data. No other file needs to change, because the adapter callbacks still hand over an int position.

A test should start an action on a given trip, then change the list before the success response. For example, it could insert a trip at the top or remove an earlier row. The test then checks that exactly the original trip gets the new refresh time, the next-day start time, or the removal, and that no other row is touched. A second case should open the delete dialog, change the list, then confirm. It should check that the request carries the originally tapped trip's id and that this trip is the one removed.